The generated data-binding implementation for the selected-delivery-address buttons calls its framework base class and its included divider binding through one- or two-letter names (n, j, o, e). These do not match the descriptive names that ViewDataBinding exposes and that the rest of the bindings are moving to. I want it to use the framework's real member names. That keeps it consistent with its sibling bindings, lets it compile against the same base class, and makes it readable.

Today the constructor builds its bindings array with ViewDataBinding.n(root, 4, sIncludes, sViewsWithIds). It hooks the included horizontalDivider back to itself by setting a field called j. It overrides a method o(localFieldId, fieldId, object) that always returns false. At the end of the binding pass it runs the divider's pending bindings through e(). Its own body already uses setRootTag and mDirtyFlags, and the comment mentions invalidateAll, so the file mixes the real API with short aliases. The sibling bindings (the my-store content, the delivery services and the delivery details bindings) are being moved to mapBindings, mContainingBinding, onFieldChange and executePendingBindings. So this file has to follow, or it will probably stop compiling against a base class that uses the descriptive names.

I'm renaming in place and not adding wrapper aliases. Each short name maps one-to-one onto a framework member, and keeping both would hide which one is authoritative. The behaviour stays the same: the same four-slot mapping, the same null check before linking the divider as its container, and the onFieldChange switch still returns false by default. Two names need care. j is a field here, but in the delivery-details binding j() is also hasPendingBindings(), so the two must not be mixed up. The override must keep its exact signature. A test should inflate the layout, confirm the divider's containing binding is this one, and confirm that executePendingBindings reaches the divider.